The factory for ResponsiveItemToItemMapper has provider fields but no way to build it. Nothing sets those providers, so `get()` cannot produce a mapper. Callers in the dependency graph need a standard way to create the factory from its two providers. Then the mapper can be injected.

The factory holds `airsItemToItemContentsMapperProvider` and `integrationLogMapperProvider` as fields. `get()` pulls from both and passes the results to `newInstance`. Nothing in the class assigns these fields, so a factory instance has no providers. Calling `get()` on it would probably fail with a null dereference. What is missing is the usual factory entry points: a constructor that takes both providers and stores them, and a static `create` that callers can use without calling `new` directly.

I'll add a public constructor taking `Provider<AirsItemToItemContentsMapper>` and `Provider<IntegrationLogMapper>` in that order, matching the argument order `get()` already uses. I'll also add `create` with the same parameters, delegating to it. I'm keeping the fields non-final because they are declared that way now. Other components probably reference `ResponsiveItemToItemMapper_Factory.create(...)`, so that name and signature matter. A test should build the factory through `create` with stub providers. It should check that `get()` returns a mapper built from exactly those providers' values, and that each call to `get()` calls both providers again.